When the launcher is paused while an event video is playing in the Events tab, the video stays paused when the launcher returns. Someone watching an event clip then has to start it again by hand. A video that was playing before the pause should resume playing on its own.

Right now EventDetailPage.pause() pauses the resume binding and then the player. resume() only calls resume?.resume() and never restarts the player, so playback stays stopped after the activity comes back. The fix is to remember, before pausing, whether this player was playing. I use playWhenReady as that signal, since it reflects what the user wanted. On resume I play again only if that same player was the one playing. I keep that state in a small PlaybackResumeGate keyed on the ExoPlayer rather than a bare boolean. If the detail page swaps or releases its player between pause and resume, for example when Next in a group moves to another event, a stale flag should not start the wrong player. A video the user had paused themselves must stay paused.

For the test, I make the events() helper take an optional ActivityController, so the test can drive pause() and resume() on the same launcher. The test opens the car event, checks that playWhenReady is true, pauses the launcher and expects false, then resumes and expects true again.